In the goods selection screen, the floating letter headers and the side index bar are rebuilt from the full goods list only on the one code path that loads data. Any time the adapter shows a different list, the headers can sit at the wrong rows or show stale letters. The headers and the index bar should always match exactly the rows on screen, including when that list is empty. The sibling refund, gift and goods-management screens need the same guarantee.

Today `preOperation()` reads `mGoodsList` directly. It records a header in `mHeaderList` at position 0 and at each index where the initial changes, comparing case-insensitively. The caller in the load callback runs it and `indexBar.setNavigators(...)` before calling `refreshList(mGoodsList)`. `refreshList` itself only clears the adapter and refills it. So the header map belongs to whatever `mGoodsList` held at load time, not to the list actually handed to the adapter. Any other call to `refreshList`, probably a filtered or searched subset, would leave the decoration drawing headers at positions taken from a different list.

I'll make `preOperation` take the list as a parameter and call it inside `refreshList`, together with rebuilding the navigators. Both happen before `mAdapter.clear()`/`addAll`, so the decoration sees the new map on its next draw. The load callback then only calls `refreshList`. Keeping the sequence inside `refreshList` means no caller can forget it. The alternative, having every caller run the steps first, is what already lets them drift apart. `mHeaderList` is still cleared in place, not reassigned. An empty list returns right after the clear, so the headers and navigators both become empty. That is the behaviour I want.

The same reshaping applies to the refund, gift, goods-manage and stock-manage screens. In the manage screens sorting still has to happen before `refreshList`. A test should call `refreshList` with a list whose initials are A, a, B, C, C and expect {0:A, 2:B, 3:C}. It should then call it with an empty or shorter list and expect the headers to match that list.